The callback that loads topic replies is named TopicDetailCallBack2. The name says nothing about what it does and suggests a second copy of some other class. It should be renamed after its job, loading a topic's replies, so readers of the detail screen and related code can find and understand it.

BaseTopicDetailActivity builds its reply-loading callback in createReplyCallBack. That method passes isRefresh, actionCode and showLoading into TopicDetailCallBack2. The callback clears or appends replies, picks up the topic group and sets the floor image. The trailing "2" hints at a sibling class, but the name gives no clue to any of that. Comments in ReplyCreateCallBack and ShareTopicClickListener also point to it by the old name.

I'm renaming the class to TopicRepliesCallBack and moving its file to match. The activity needs its import and the constructor call in createReplyCallBack updated, and the two comments need the new name. The constructor takes the same argument order, so behaviour should not change. Other callers of the old name may exist, so I'll search the project for it. A clean build plus loading, refreshing and paging replies would confirm the rename held.